The screen activities cast every view to a concrete widget type (ImageView, TextView, Spinner, ListView, NetworkImageView) before handing it to Animacion for the entrance animations. The casts add nothing: they exist only to pick a constructor. They force imports whose only use is those casts, and they would throw if a layout ever swapped a widget for another type. I want these screens to register their animated views straight from findViewById, with the imports that only served the casts gone. The animations, their order and the fonts on the labels must stay exactly as they are now.

In onCreate, vista_5 builds the objetos list by wrapping nine views in Animacion, each paired with a Techniques value. lbl1, lbl2 and lbl3 also get a helvetica typeface. Every findViewById result is cast first. That is why the file imports ImageView, TextView and NetworkImageView, and those casts seem to be their only use here. The sibling screens vista_3, vista_4 and vista_5b follow the same pattern, so the cleanup should be applied the same way across all of them.

Dropping the casts only works if Animacion can take a plain View. I need to check its constructors, both the two-argument form and the one with a Typeface, and widen them to View if they are still typed per widget. Inside the typeface variant, the font can only be applied to something that is a TextView. So Animacion has to check the runtime type instead of relying on the caller's cast, and non-text views passed without a font should keep behaving as they do today. In vista_3, the click handler reads objetos.get(4).getElemento() and casts that to Spinner. Dropping the intermediate Animacion cast there requires objetos to be declared with the Animacion element type, so that declaration needs a look too. The cast to Spinner on the returned element still belongs there, because that code really needs a Spinner.

In this file I keep the ListView cast on lst_datos, since it is assigned to a typed field. The Spinner, ListView and LinearLayout imports stay because other code still appears to use them. Only ImageView, TextView and NetworkImageView go. Removing NetworkImageView is fine as long as nothing else in vista_5 refers to it, and I should confirm that before dropping the import. The order of the objetos.add calls must not change. vista_3 explicitly reads index 4 and notes that the animation plays in list order, and the other screens likely rely on order the same way.

A simple alternative would be to keep a cast to View, but that is pointless because findViewById already returns View. Typing the field as ArrayList<Animacion> removes the remaining casts on read. The check after the change is that each screen still animates the same views, in the same sequence and with the same techniques. lbl1, lbl2 and lbl3 in vista_5 must still show their helvetica fonts, and the vista_3 click path must still read the selected city position from the Spinner at index 4 without a ClassCastException.